The edge checks in TouchInterpreter are hard to read. Each stores its condition in a local named `right`, but that value is true when the position lies between the two borders, not at the right edge. Readers take it for a right-edge test and misjudge sweep detection. The variable should have an accurate name, and behaviour must stay exactly the same.

Both `isOnSweepInEdge` and `isOnSweepOutEdge` compute `pos > BORDER && pos < mScreenWidth - BORDER`. That expression is true when the touch lies strictly inside the central band. In that case the method logs "false" and returns false. Otherwise it falls through to the edge case. The comment already says so: with scale 1 and width 480, pos <= 100 or >= 380 counts as on the edge. The name `right` suggests a right-edge check, so the branch reads as inverted. The logic itself is correct, and the fix is a rename to `betweenBorders` in both methods.

I considered flipping the condition to something like "onEdge" and swapping the branches. That would keep the exact boundaries only if both strict comparisons were negated exactly, and would reorder the logging. Renaming keeps the comparisons, the log text and the return values identical. Any existing tests at the borders, at pos equal to SWEEP_IN_BORDER and at mScreenWidth - SWEEP_IN_BORDER, should still pass unchanged.